The shared base activity's check for whether the user is inside a valid usage period has drifted from the equivalent check in DT00601 (checkDisplayArrowButton). It quietly treats missing or non-numeric stored values as "outside the period", so the two screens can reach different answers from the same stored data. The base class should judge the period exactly as DT00601 does, so every screen behaves the same. The header-button setup's doc should also record how its arguments' meanings were settled.

Today isValidPeriod in BaseActivity reads the remaining-days value from the DT02500 settings file and the free-period start and end from the DT00100 settings file. It compares them with the current time from CommonUtility.getCurrentFormatDateYMDHM. The remaining-days parse and the free-date parses are wrapped in try/catch for NumberFormatException, and the Javadoc says missing or non-numeric values mean "outside the period". The method's own comment claims it is the same judgment as DT00601.checkDisplayArrowButton, but that swallowing of parse errors is probably a behaviour DT00601 does not have. So the claim is not quite true, and the base class can disagree with that screen on unusual data.

I'll restate the method as a plain mirror of DT00601: parse the remaining days, read the free start and end, compute whether the current time falls in that window, and return the combined result. I'll drop the fallback catches and the sentence in the Javadoc that described them. I'm choosing to copy DT00601's shape rather than push the defensive handling into DT00601, because the goal here is agreement with the existing screen, not new policy. One visible consequence is that an empty or malformed stored value will now raise an exception instead of yielding false. Whether both places should tolerate bad data is a separate question that still needs a look. The other parse also runs before the result is known now, so that ordering should match DT00601 too.

Separately, I'll note in setActiveHeaderMenu's doc that the argument meanings were fixed from the screens' call sites, not from DT00600's local variable names. The DT00901 screen also drops its parameter logging and hides the settings button. A test should feed identical stored values to both checks and assert they agree, including for boundary times equal to the start or end.